The server-backed tests each repeat the same boilerplate. Every test class declares its own Robolectric runner and host application config, starts and stops the stub server on ports 18080/18443 itself, and copies the same IM login callback dance or the same raw HTTP login to the stub server. The verification-list test (VerifyMsgManagerTest) is one of these. The copies drift and obscure what each test is about. The test should only say what it needs, "logged in to IM as hx_me", and get the shared server setup without restating it.

Right now VerifyMsgManagerTest runs under RobolectricTestRunner with HostApplication as its configured application. In setUp it starts a StubServer on 18080 and 18443. It then calls EMChatManager.login with "hx_me" and the IM password and records the outcome in an AtomicReference through an EMCallBack. It waits up to 10000 ms via LibTestHost.runUntil. tearDown logs out and stops the server. HXNotifierTest has the same login block word for word. BreakPointQueueControlTest posts to /im/user/login by hand to get a mobileToken. Three copies of the same steps is the cause of the churn.

I'll pull the runner, the config and the server lifecycle into a base class, ServerTest, that these tests extend. The IM login and the seed-user account fetch move into OlderLogin, next to the UI-driven login that already lives there. OlderLogin.imLogin keeps exactly the password, callback and 10-second wait the tests used, so behaviour doesn't change. A JUnit rule would also work, but a base class carries the @RunWith and @Config annotations in one place, which a rule can't do. The test's own tearDown still logs out of IM, since only the server belongs to the base class.

One thing to check is ordering. The base class's server start has to run before the subclass's @Before, so the login can reach the server. JUnit runs superclass @Before methods first, but ServerTest must use a different method name than setUp, or the override would hide it. The same applies to tearDown and the server stop. The test bodies stay as they are. They should still show the validate conversation's requests listed, with friends marked handled, and that passing result confirms the shared setup is equivalent.